Cover image loading in BookLikeItem and the other book list items relies on single-letter helpers (`e`, `k`, `K`) from `imageloading`, so the Glide calls are hard to read and maintain. The placeholder, error image and cover transition should be set through clearly named calls, with the same visible behaviour as today.

Right now `bind()` in BookLikeItem loads `book.cover?.vert ?: ""` through Glide and chains `.e(R.drawable.default_cover)`, `.k(R.drawable.place_holder_cover)` and `.K(CoverImageTransform.create())`, all imported from `imageloading`. What those names stand for is only clear from the drawable names and the transform argument: error image, placeholder, and cover transition. Glide's request builder already offers `error`, `placeholder` and `transition`, so I call those directly and drop the three imports. I keep this in line with EndBookRecommendItem, which already calls `.transition(CoverImageTransform.create())`.

The same pattern appears in many item views, such as BookGridItem, BookGridSmallItem, BookChannelFreeItem, BookTopTagItem, BookRankingSmallItem, GenreItem, DialogSixItem and LibraryFolderBookAdapter. They all get the same edit, and where a file imports `CoverImageTransform` from another package I point it at `image.CoverImageTransform`. After that, the `imageloading` helpers probably have no callers left and need a look. It is also worth checking that `CoverImageTransform.create()` returns a type `transition` accepts. A check should confirm that the placeholder shows while loading, that `default_cover` shows on failure, and that the empty-string fallback for a missing cover still gives the error image.